The test fragment's handlers and helpers all end with an explicit bare `return;` on the last line of a void method. These add nothing and make the class look odd next to the rest of the fragment code, which is being cleaned up at the same time (clearer variable names, resource references instead of raw ids). I'd like these redundant trailing returns gone, so the debug screen reads like ordinary code. Every button, callback and notification action should behave exactly as it does now.

In TestFragment, the void methods end with a bare `return;` right after their last statement. That covers the weather callbacks showWeather and showError, the click handlers setPaper, clearPaper, the weather API button, onServiceConfig and testDetail, showTags, and the notification handler. In each of these the return is the final statement, so control leaves the method at that point anyway. It changes nothing and is just noise. The same cleanup is going on in the neighbouring fragments, where names like lb, toady and las become descriptive ones and unused locals are dropped. This class should match.

The fix is simply to delete each trailing `return;` and keep the rest of each method body as it is. I am not restructuring the methods, or changing the lambdas passed to WeatherApi.fetchWeather, in this pass. The goal is a change with no effect on behaviour, where nothing needs to be checked beyond the removal itself. The one thing I have to confirm is that each removed return really is the last statement. If a return sat inside a branch or loop, removing it would change the flow. Every one I'm touching sits directly before the method's closing brace, so removing them is safe. showError still declares `throws Exception`, and that clause stays as it is.

No other code depends on these returns. The ButterKnife @OnClick bindings and the method signatures are unchanged. A test doesn't add much here. What matters is that the class still compiles and that each button on the test screen still does what it did: appending to tv, opening the wallpaper picker, starting ServiceConfigActivity or AqiActivity, or showing the notification.